On the main screens, the sheets that open at the bottom of a route are drawn behind the tab bar. Their Close button is hidden or cannot be tapped, so the walk-together sheet and the pre-walk screen cannot be dismissed. Routes should end above the tab bar so those controls stay reachable.

Right now the routes' NavHost gets a bare Modifier.Companion. It fills the whole area the scaffold gives it, and the contentPadding passed into NavHostContent is ignored. Anything anchored to the bottom of a route therefore sits under the tab bar. That includes the Close on the walk-together sheet and on the pre-walk screen. The fix is to stop the NavHost at the bottom of that padding. I'll add a small helper, aboveBottomBar(contentPadding), next to ImagePreview in the shared screen parts. It returns Modifier.padding(bottom = contentPadding.calculateBottomPadding()). The NavHost call then passes that helper's result in place of Modifier.Companion. I take only the bottom inset, because the top is probably handled elsewhere and padding it too could shift existing layouts.

The test in WalkTogetherTest should open "Morning park" and tap Close, then check that "Prepare the walk" is gone. It should then open the pre-walk screen, wait for "Reimi Aizawa", tap Close, and check that "Start walking" is gone. After that the existing start-walk path runs as before.